The main slider feed on the swipe screen is still fetched over plain http, while login now goes over https. It should be fetched over https from the same path, and the slides and their dots should still show as before.

Today `SwipeData` passes a literal http address with `?mainslider` to `loadSlides`. The reply is handled in a guard, `Response.toString() != ""`, which compares references rather than contents, so it is probably always true. An empty body then only skips the pager update because JSON parsing throws and lands in the outer catch, not because the guard stops it. I'll switch the literal to https on the same host and path. The address is written out here rather than built from `ApiEndpoints.baseUrl`, so changing the scheme in place is the smallest edit. Rewriting this call around the shared base URL is a separate change. While I'm in this code I'll replace the guard with `isEmpty()` so it checks what it means to check.

The server has to answer the same path on https. Other fetches in this file, such as any per-slide images, still need a look to see whether they use http too. The test should start the local server, wait until the pager's adapter has five items, and check that the "Funny Pets Clip" title appears. It should also pin down that the server's `secureHits` record includes the `mainApi.php?mainslider` request, which shows the feed came over https.